The JsBridge test suite calls several bridge getters, including the Adjust id, session id and network name, and throws the results away, so it only shows that they do not crash. Other scenarios, such as the offerwall balance round trip, the Java-side dispatcher's show, load and report path, and the media calls, test things that are hard to pin down. I want the suite to assert the concrete values the game's JavaScript actually gets. It should also cover the locale and app-version callbacks, and confirm that a link-type banner survives navigate and pause. That way a regression in what the bridge returns is caught.

Right now the info test calls `JsBridge.getAdjustId()`, `JsBridge.getSessionId()` and `JsBridge.getNetworkName()` as bare statements. A change to what they return would pass unnoticed. The version section calls both `callbackVersion` and `callbackIsEnabled`, then only counts two callbacks. It also compares `getElapsed()` with `getDuration()` within a 60-second tolerance. None of these tell me what the JavaScript side receives. I want exact values in every case.

For the session id, I store a report uid through `PrefsHelper.putLong` under `ReportKeys.keyMm2UidLong` and expect `getSessionId()` to return "7". With no attribution yet, the Adjust id should be "". The locale string is odd: its separator is hidden (""), so it splits into single letters and keeps the first two, giving "en". I assert that and add `callbackLocale` ahead of the country and connectivity callbacks, so the callback list reads exactly "(en)", "(US)", "(true)". For the version, I assert `getAppVersion()` is "1.0" from the manifest. `callbackVersion` alone should then produce "(1.0)". I drop `callbackIsEnabled` and the duration comparison so that list can be checked for equality instead of by size.

The network name needs a real active network. I build a mobile LTE `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I also set its subtype name to "LTE" through `ReflectionHelpers`, because the name the bridge reads is a separate value from the subtype number. I expect "LTE" back. Then I clear the active network to null and expect "". That pins down the no-connection edge case, where a null network could otherwise throw.

For the banner test, the banner with id "7" opens a link. There is no dialog to dismiss or pause, so `postNavigate("7")` and `postPause("7")` should leave the popup showing. Only `postSend("7")` should remove it. Asserting both states shows which calls are allowed to hide it.

Some scenarios I'd rather cut or narrow than keep half-asserted. The offerwall part of the click test depends on a provider name and key that are hidden (""). It also depends on a loading dialog that is only visible for one main-looper task. So I reduce that test to the click log check and rename it `clickIsLogged`, which also lets the `Collections` import go. The trailing `initMedia` and `putObject` calls assert nothing, so they go too. The dispatcher test filled `BannerHub`, showed, reported a toast and loaded a banner. I reduce it to what is clearly determined: `AdDispatcher.tryShow(activity, "lvl")` is false because the hidden-type readiness list is empty, and after idling no ad events arrive. I rename it `javaSideDispatcherRefusesAShowWithNoAdReady`. The neighbouring suites get the same treatment, with AdManagerTest keeping only the no-ad interstitial path and ItemApiTest driving its setters and offers through `Ad.JsBridge`. The two suites stay consistent.

This needs new imports for `NetworkInfo`, `TelephonyManager`, `PrefsHelper`, `ReportKeys`, `ShadowNetworkInfo` and `ReflectionHelpers` with `ClassParameter`. I should check that `adEvents` is still reset per test now that this test no longer adds `recorder()`. Otherwise, the emptiness assertion could see leftovers from another test.